In the logout tests, the dashboard and the set-target screen each spell out the same back-button check line for line. That check is: pressing No keeps the screen open and the user logged in, and pressing Yes closes the screen and logs out. The duplication makes the rule harder to read and to keep in step. Both tests should state the shared behaviour once while still covering each screen.

Right now dashboardBackAsksFirst and setTargetBackAsksFirst run identical sequences. Each calls back with AlertDialog.BUTTON_NEGATIVE. Each asserts the activity is not finishing and that SingletonClassValues.Username still equals name. Each then calls back with BUTTON_POSITIVE, waits via Screens.waitUntil on isFinishing, and calls assertLoggedOut. The only difference is the activity: the already-set-up main, or a SetTargetActivity built with Robolectric. If the expected confirm behaviour changes, both copies have to be edited together. A third screen would mean a third copy.

I'll pull the sequence into a small helper in the test class that takes an Activity and runs the No-then-Yes check against it. Activity is enough because only isFinishing and the back helper are used, and I pass the method reference screen::isFinishing to the wait. A parameterized test is another option, but it would be heavier than needed for two cases, and the setup for main differs from building SetTargetActivity inline. The order still matters: No must come before Yes, because after Yes the screen is finishing and the user is cleared. A short comment on the helper states that contract. The assertions stay exactly the same, so the tests pin down the same behaviour as before.